The login-mode and registration-mode screens need Facebook and Google buttons that use the shared social-login base view model, but it is awkward to build on today. It accepts only a plain API callback rather than the authentication action that actually performs social login. Its commands and request flows cannot be reached as plain fields from layouts or Java. Its Facebook finish command is named differently from the Google one. The base view model should support these screens cleanly and consistently.

SocialLoginViewModel takes its authenticationAction as an ApiCallback, yet it logs users in with a token and a SocialProvider. I want the constructor to take AuthenticationAction, which extends ApiCallback and declares socialLogin(token, typeEnum). Both new subclasses and SetEmailViewModel already import it from app.common.core.domain.action. Keeping ApiCallback and casting, as AuthenticationActionImpl does with its startupAction, would fail only at runtime, so I would rather have the typed dependency. Any caller that still hands over a bare ApiCallback will then fail to compile and needs a look.

The subclasses bind their buttons to fields such as facebookCommand and phoneCommand, and the layouts probably read these as Java fields. So I mark the request flows and all four commands @JvmField, as SetEmailViewModel does with its fields. That is allowed here because each is a final val with an initializer. I also rename finishFacebookLogin to finishFacebookLoginCommand to match finishGoogleLoginCommand. Whatever runs it with the Facebook token has to be updated, probably the screen hosting the Facebook SDK callback. A test should check that facebookLoginCommand and googleLoginCommand emit on their own request flow, and that each finish command passes its token with the matching provider.